In the second popup player, two names misdescribe what they hold. The button looked up from the layout id `app` is called `backButton`, though it is the app button, not a back control. The local `LAYOUT_FLAG` holds the overlay window type, which varies by API level, not a layout flag. It sits right next to the real flags passed to the window parameters. Anyone reading or changing the popup setup or the button enable/disable code is likely to misread both. The names should match what they are, with the player's behaviour unchanged.

VideoPlayer2 keeps a public `backButton` field that is assigned from `popupView.findViewById(R.id.app)`. It is then treated like the other controls: it gets `this` as its click listener, and it is made clickable and set to alpha 1.0f in the two places where the controls are re-enabled. Nothing about it is a "back" action. It is the view with id `app`, so the field name points a reader at the wrong thing.

The window setup has the same kind of problem. An `int LAYOUT_FLAG` is set to `TYPE_APPLICATION_OVERLAY` from API 26 (`VERSION_CODES.O`) and to `TYPE_PHONE` below that. It is then passed as the third argument of the `WindowManager.LayoutParams` constructor, which is the window type. The fourth argument holds the real flags: `FLAG_NOT_FOCUSABLE` combined with either `FLAG_LAYOUT_IN_SCREEN` or `FLAG_LAYOUT_NO_LIMITS`, chosen by `settings.isLimitPopupEnabled()`. With a constant-style name that says "flag" sitting next to actual flags, someone could easily OR a flag into it or mix up the arguments. The nearby comment already describes it as the overlay type for each API level.

I'll rename the local to `windowType` and the field to `appButton`. `windowType` is what the constructor parameter means. `appButton` follows the layout id and the naming of the other controls, such as `minimizeButton`, `closeButton` and `fullscreenButton`. I am not pulling the type selection into a shared helper, even though the sibling players repeat the same API-level choice. A pure rename keeps the scope small and easy to review. I am using the same `windowType` name in VideoPlayer1, whose local `videoScope` held raw 2038/2002 values. Making it use the named constants and the same name means a later consolidation would be easy, without doing it now.

The window type logic, both flag combinations and the `PixelFormat.TRANSLUCENT` format stay exactly as they are. Only the identifier passed in changes. The button keeps its id, its listener, and its clickable and alpha handling in both re-enable blocks.

`backButton` is public, so other code may reference it, for example an `OpenVideoPlayer2` style activity, a call-state listener, or something that toggles controls. I need to search the project for every use and update it, or the build breaks. The `onClick` handler also needs a look. It probably dispatches on `R.id.app`, in which case it is unaffected, but if it compares the view against the field, that reference must be renamed too. There may also be other spots that set the button unclickable or dimmed that fall outside the blocks I've reviewed. They need the same rename. The other players get the parallel clean-ups in the same pass. The notification id parameters become `id`, the background audio flags become `backgroundAudio`, the error listener arguments get real names, and a notification `File` named `closeIcon` becomes `videoFile`.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A test or manual check should confirm two things. First, the popup window is created with `TYPE_APPLICATION_OVERLAY` on API 26 and above and `TYPE_PHONE` below, with the in-screen or no-limits flag following the limit setting. Second, tapping the app button still reaches the same handler and the button becomes clickable and fully opaque when the controls are re-enabled.